The advanced search panel's field for the picked hadith collection is named selectedHadith. That reads as a single hadith, not the collection the spinner chooses, which misleads anyone reading the search code. Rename it so it says what it holds. While in the listener, tidy the local aliases around cancelling the pending call and clearing the adapter. Behaviour must stay exactly the same.

HadithCollectionSelectedListener stores LookupLoader.hadithCollections.get(position) in owner.selectedHadith. AnySoftKeyboardBase reads that field in the Book scope to get the collection id for searchHadith. The field is a HadithCollectionItem and the javadoc says it is null until a collection is picked, so the name selectedHadith misleads. I'll rename it to selectedCollection in AdvancedSearchPanel, in this listener's write, and in the read in performSearch. I still need to search the project for any other reference to the old name.

The listener also copies keyboard.hadithCall into a local and keyboard.hadithAdapter into a typed local. It checks the local but then calls cancel() and notifyDataSetChanged() through the field, so each block mixes two spellings for the same object. I'll drop both locals and use the fields directly. That also removes the only use of the HadithResultsAdapter import. Everything runs on the UI thread within one callback, so reading the field twice probably changes nothing. The null and isCanceled checks, resetting searchInProgress, clearing and redrawing the list, and the call to performSearch all stay the same. In AdvancedSearchPanel I'll also rename the unclear dpAstounds to paddingPx, and firstText and anyText to juzText and suraText. A test should pin down that picking spinner position n sets the collection to hadithCollections.get(n), and that the Book-scope search sends that collection's id.